The navigation screen breaks when a caller launches it with only an "end" destination and no "start" extra. The documented behaviour is that "start" is optional and the route should then begin at the car's current GPS position, but today a missing start is not handled that way. Also, leaving the screen should end navigation instead of starting it again.

Right now onCreate casts getIntent().getParcelableExtra("start") and adds the result to startList unconditionally. When the extra is absent, that puts a null entry into startList. Later, the route-planning branch always calls aMapNavi.calculateDriveRoute(startList, endList, wayPoints, strategy), so the SDK receives a start list containing null rather than being told to use the current location. I'll read the start extra into a local, add it only if it is non-null, and when startList is empty, call the overload of calculateDriveRoute that takes only endList, wayPoints and strategy. That overload presumably plans from the device's position. Using an empty-list check is simpler than threading a nullable field through, and the existing comment already spells out the contract. The "end" extra is still assumed present, as the comment requires, so I leave it alone.

Separately, onDestroy calls aMapNavi.startNavi(1), which restarts GPS navigation while the activity is being torn down. That looks like a plain mistake, so it should be stopNavi() before the listeners are removed. A test should launch with only "end" and check that the three-argument route call is used. A second test should launch with both extras and check that the four-argument call is used. A third should finish the activity and check that navigation is stopped.